The request structs call the Jce output stream through one-letter methods such as a(), c() and b() when they serialize fields and fetch the encoded bytes. These names say nothing about what they do. The stream should be used through descriptive write and toByteArray calls in every struct, so the code stays readable and consistent.

Today writeTo in QueryLiveRoomBonusCartoonReq writes tId at tag 0 when it is non-null, and always writes lLiveRoomBonusId at tag 1, both through _os.a(...). writeToParcel then pulls the encoded bytes with _os.b(). In other structs the same stream also uses c(...) for strings. I want every struct to call the stream's write overloads and toByteArray instead. I am not adding wrappers to each struct, because the rename belongs on JceOutputStream itself. JceOutputStream probably still needs a look to confirm that those overloads exist, covering structs, longs, ints, booleans, strings and lists, and that they keep the same encoding.

Behaviour must not change. The null check on tId stays, the tags stay 0 and 1, and the bytes are still parcelled as one array that createFromParcel reads back. The sibling request structs get the same rename. A test should serialize each struct before and after, with a null tId and with a set tId, and check that the byte arrays match and round-trip through a Parcel.